The income account screen's view model no longer fits the shared common and network layers. The helper classes it imports now live under different packages, the "has text" string check has a new form, and the base view model offers one unified way to report errors instead of separate Rx and coroutine handlers. The view model should build against the current shared APIs. It should keep its existing behaviour: the deducted amount appears only when it has text, and every failed request still reaches the user through the standard error display.

Today IncomeAccountViewModel reports failures in two ways. Rx subscriptions call handlerThrowable: the subscribe-link fetch, the list refresh and the load-more path. The load-more path also posts error items and sets loadError16. Coroutine blocks call handlerCoroutineThrowable from a catch, while the CoroutineResult.Error branch calls handlerThrowable. Two of those are the focus lookup and the withdraw verification, where hideLoading still runs in finally. The view model also imports RetrofitHelper from network and AppSchedulers from scheduler. It sets menu.showDeducted by calling isNotNullOrEmptyText() on the nullable deductedBalance.

The shared modules have moved on. RetrofitHelper now sits in app.net and AppSchedulers in schedulers. The string check is now a property, isNotNullOrEmpty. CBaseViewModel reports errors through a single showThrowableError. The sale and rank view models are being moved to the same surface, using showThrowableError and the new import paths. So this file has to follow, or it will not compile.

I map every error call onto showThrowableError rather than keep a private adapter that mimics the old names. An adapter would keep two vocabularies alive in the codebase, and one entry point for both Rx Throwables and coroutine Exceptions is the point of the cleanup. One thing still needs a look: whether handlerCoroutineThrowable treated coroutine cancellation differently, for example by skipping a toast. If it did, the catch blocks that now call showThrowableError could surface a cancellation as an error when the scope is cleared. I want to confirm how showThrowableError handles that before relying on it. The surrounding behaviour stays as it is: loadError16 and the error items are still posted before the error is shown, and hideLoading still runs in finally.

For showDeducted, the comment says it must be true only when deductedBalance has text. I need to check that isNotNullOrEmpty gives the same result as the old function for null, empty and blank strings. If the old helper also rejected whitespace-only values and the new one does not, the menu would start showing a blank deducted line. The deductedAmount fallback to an empty string is unchanged.

Tests should pin the showDeducted cases: null gives false, empty gives false, and a real amount gives true, with blank checked against the intended rule. They should also check that a failing list request posts the error items, sets loadError16 and routes the throwable to the base error display. Finally, the withdraw verification failure should still call hideLoading.